When a writ form's default times are filled in, each hour and minute field reads the clock on its own. Near the turn of an hour, the hour can come from one instant and the minute from the next, so the form shows a time up to an hour off. The default start and second times should come from one instant and always agree.

Today the constructor sets stateHour, stateMinute, state2Hour and state2Minute through four separate DateUtils.getCurHour() and getCurMinute() calls. If those calls probably read the clock each time, an hour read at 10:59 paired with a minute read at 11:00 gives 10:00. The two time pairs could also differ from each other. I will take a single Calendar.getInstance() reading and fill all four fields from HOUR_OF_DAY and MINUTE. That gives 0 to 23 and unpadded minutes, which matches what AskWritingBean documents. Year, month and day still come from DateUtils, so that import stays in this class. I am not touching the date fields in this change.

The same per-field reads exist in WritBean4, in both of its constructors, and in WritBean5 for ask2Hour and ask2Minute. AskWritingBean does the same with repeated Calendar.getInstance() calls. I will fix all of them in the same way. I will drop the DateUtils import wherever it is no longer used. A test should check that a freshly built bean has stateHour equal to state2Hour and stateMinute equal to state2Minute. It should also check that the values are unpadded integers in range.